Two incident data objects that carry the same handle contents currently compare as unequal and usually hash differently unless they share the very same handle array. This breaks lookups in sets and maps and any deduplication. Equality and hashing should depend on the handle's contents.

In ProxyIncidentData, equals compares handles with getHandle().equals(that.getHandle()), and hashCode mixes in getHandle().hashCode(). Since the handle is an array, both calls use Object identity. Two objects holding separate arrays with the same bytes are therefore unequal and usually hash differently. That probably happens whenever the data is rebuilt or read back from a Parcel. It also means a null handle would throw. The fix is to switch both methods to Arrays.equals and Arrays.hashCode. That gives content semantics, treats null handles without throwing, and keeps hashCode consistent with equals, which the existing comment promises.

I am not changing anything else. The superclass part of hashCode stays the same, and I should check whether other ProxyObjectData subclasses make the same identity mistake with their handles. A test should build two instances from distinct but identical handle arrays and assert they are equal and have the same hashCode. It should also check that different contents make them unequal, and that a parcel round trip still yields an equal object.